The CMS SPA body entity, CmsInfoBodySpa, declares its JSON key names with kh.Json field annotations. Entities elsewhere in the data layer, such as NewReviewV1 in the review package, are being moved to Gson's @SerializedName at the same time. As long as the CMS entity keeps the old annotation, the mapping stays split across two conventions. The entity should be mapped through Gson and use the same key names as today, including the renamed isLimitedOffer and isNew keys. CMS payloads must keep deserializing as they do now.

CmsInfoBodySpa is a Kotlin data class with one constructor property per key in the CMS SPA payload. Each property carries @field:kh.Json with the wire name. Most names match the property, but isLimitedOfferFilter reads the key "isLimitedOffer" and isNewFilter reads "isNew". The KDoc above the class already says those two keys differ from their properties. It also says that children, categoryId, scheme and the other non-null properties must always get a value at construction, and that isArea holds text rather than a Boolean.

NewReviewV1 is moving from kh.JsonKey to com.google.gson.annotations.SerializedName. The CMS entity needs the same move so that one Gson setup can read both. If this class keeps kh.Json, Gson falls back to reading raw field names. Every other key happens to equal its property name, so most fields would still bind, but isLimitedOfferFilter and isNewFilter would quietly come back null.

I will swap each annotation one for one and add the SerializedName import. I will keep the @field: use-site target, because Gson reads annotations on the backing field, though a plain annotation on a constructor parameter would also reach the field, as it does in NewReviewV1. I will copy every string exactly as it is. Dropping the annotations where the name matches the field would also work under Gson, but keeping all of them makes the wire contract explicit. It also protects against field renaming, if anything renames fields in release builds (that needs a look). Property types, nullability and order stay the same, so callers that construct the class are not affected.

One edge case is that Gson does not call the Kotlin constructor. If the payload leaves out a key for a non-null property such as children, categoryId or scheme, the field stays null in spite of its declared type. That fits the KDoc's requirement that those values must always be present, but it is worth keeping in mind when tracing crashes. isArea stays a String, and Gson will read a JSON boolean there as the text "true" or "false". Nested types such as CmsSpaces, CmsInfoContentSpa, FloatingTicker, CmsInfoChildren and CmsProductId probably still use kh annotations and need the same conversion. The Retrofit or other converter that builds these objects also needs checking, to confirm it is Gson.

A test should deserialize a sample SPA body with Gson and check several things. The "_type" key should land in _type. The "isLimitedOffer" and "isNew" keys should land in isLimitedOfferFilter and isNewFilter. The nullable lists should stay null when their keys are absent. A textual "isArea" value should be read as a String.